In ChatMessageParser, the document and photo branches assign the result of buildDocumentMessages and buildPhotoMessages to a local variable named messages and return it on the next line. This is noise, probably flagged by lint. The branches should return the built messages directly, with behaviour unchanged.

In the else branches for documents and photos, the parser calls buildDocumentMessages or buildPhotoMessages with chatId, sentAt, senderId, sequence, sender and the other arguments, stores the list in a local named messages, and then returns it. The temporary adds nothing. It is not logged, checked or changed before the return, so it is the redundant "assign then return" pattern that inspections usually warn about.

I will return the call expression directly in both places and leave the arguments and their order alone. The sibling branches that return listOf(message, document) or listOf(message, photoMessage) already return inline, so this makes the file consistent. I could turn the whole if/else into an expression, but that would touch more lines than this cleanup needs. The output stays identical, so existing parser tests for document and photo messages should still pass. No new test is needed beyond checking that those paths still produce the same lists.